This utility file still relies on the old `concurrent.UseCaseHandler` callback type and imports `AccessContext` from the `portal` package. The rest of the app has moved to the `app.provider` background-task callbacks and to `permissions.AccessContext`. The file needs to follow those moves so it compiles and uses the same task-callback contract as the callers already migrated.

Today the helper that saves a single standard field builds a `TicketSaveUseCase.SaveRequest` and runs it through `AppProviders.getComponent().execute(...)`, using the `createFolderUseCase()` provider. It passes an anonymous `UseCaseHandler.TaskCallback<TicketSaveUseCase.SaveResponse>` whose `handleResponse` does nothing. The import of `AccessContext` comes from `portal`. Other screens, such as the department lookup and the time entry list presenter, now import `app.provider.BackgroundTask` and `app.base.ErrorResult`. So the callback contract has probably moved to `BackgroundTask.TaskCallback`, and `execute` probably expects that type now, which leaves this file out of step.

I'll swap the import to `app.provider.BackgroundTask` and change the anonymous callback to `BackgroundTask.TaskCallback`. I'll rename its success method to `onSuccess` and keep the empty body, so the fire-and-forget save behaves exactly as before. I'm not changing which use case runs or how the request is built. The error override further down in that anonymous class still needs a look: if the new interface names it differently or passes an `ErrorResult`, it has to match too. The `AccessContext` import moves to `permissions`, and I need to check that every use of it in this file still resolves. A test should confirm the field save still reaches `execute` with the same request and that the callback compiles against the new interface.